If the saved work cloud data is a server reply that had no groups (stored as an empty JSON object), opening the 工作云 tab should still list the apps. Tapping one, such as 外勤考勤, should still open its page. Today this stale or empty cache should not break the app list. A regression test should guard that.

The work cloud screen probably reads the cached reply from Configs.keyValues.workCloudBeanJson() before or alongside the network call. A reply that carried no groups gets saved as "{}". Parsing that into the bean probably yields a null list of service models, and the list code may dereference it. The result is a crash or an empty screen instead of the apps. The existing tests here only cover a fresh load. Nothing pins the case where that key already holds such a cache, so I want a test in WorkCloudTest that seeds the key with "{}" before the screen opens.

The test then uses the same helpers as the neighbouring test. It finds the apps on "工作云" with appsOn("工作云", 2), taps position 1, 2 (外勤考勤), and checks that the opened URL contains "/attendance/punchClock.html?". That shows the apps still render over the empty cache and route correctly. I don't need to repeat the full URL and page-content checks, since the other test already covers them. Any fix in the parsing or list code still needs a look to treat a missing group list as empty.